The station's building progress and engineer repairs are still hooked into the stats object through the old periodic-task mechanism. The library's stats now notify listeners on each tick, so both helpers need to plug into that so construction and repair keep advancing every tick.

StationBuildingUpdater and StationRepairer both implement PeriodicTask and do their work in update(). NewStation turns off stats auto-update and registers them through getStats().addUpdater. The library side now expects StatsListener objects, added with addListener and called through onTick(). So I switch both classes to StatsListener and rename update() to onTick(). The bodies stay as they are: the builder still adds one thirtieth of the build rate per tick, and the repairer still increments tickCount and reads the assigned engineers. I could wrap each one in an adapter, but that keeps a dead interface alive for two small package-private classes, so a direct switch is cleaner.

NewStation changes with them. Registration becomes addListener, and slot handling becomes setAmmo/getAmmo. This includes ConstructionItem copying the value from its ShipPart, which I should check. A test should confirm that each tick of the stats still moves construction forward and still applies repair once per call.